The location-off prompt in LocationTracker fills its dialog by writing to the one-letter fields `f` and `k` on AlertController.AlertParams. Nobody can tell what these set without looking them up. The prompt should use the descriptive parameter names, matching the other dialogs being cleaned up, and still behave exactly as it does now.

When GPS is disabled, LocationTracker builds a dialog.DialogBuilder with R.style.AlertDialog and writes two things into builder.params. One is the "Your Device Location is Off!..." string, set through `f`. The other is `false`, set through `k`. It then adds a "TURN ON" positive button that uses LocationSettingsClickListener and shows the dialog. From how the same pattern reads in LocationPermissionClickListener, `f` is the message and `k` is the cancelable flag. So I'm renaming the uses here to `mMessage` and `mCancelable`. The text stays word for word, and the dialog stays non-cancelable with the same single button.

The AlertParams class has to expose these names, so the field renames there must land together with this. Other call sites also need converting: AddParkingClickListener, MenuClickListener, StartActivity, and probably more. Otherwise the build breaks. No logic changes here, so a check only has to confirm two things: the dialog still shows this exact message, and it can't be dismissed with back or an outside tap.